Java code has to call the p2p config checks (whether p2p is enabled, whether its library files exist, whether it runs in an independent process) through an awkward generated `P2pConfigKt` class. They should be callable as `P2pConfig.isIndependentProcess()` and similar, matching the project's other Kotlin utilities.

Right now `isP2pEnabled`, `hasP2pFiles` and `isIndependentProcess` are top-level Kotlin functions. Java sees them only as static methods on `P2pConfigKt`, which is how `StatisticsReportTest` calls `isIndependentProcess`, including as a `P2pConfigKt::isIndependentProcess` method reference. Other utilities in the codebase, such as `TechnicalInfoReporter`, `SourceUtils` and `DiffTimes`, are Kotlin objects with `@JvmStatic` members, so I want this file to follow the same pattern. I'll wrap everything in an `object P2pConfig` and mark the three public functions `@JvmStatic` so Java calls stay static. `getP2pLibrarySwitch` stays private inside the object. The logic itself doesn't change.

A `@file:JvmName` rename would let Kotlin callers stay as they are. I'm choosing the object for consistency with the other utilities, which means Kotlin call sites probably now need a `P2pConfig.` qualifier or a member import. Those still need a look. Java callers must switch from `P2pConfigKt` to `P2pConfig`. The test should check that both the static call and the method reference resolve, and that `isIndependentProcess` still reflects the served switch value.